Several Robolectric test classes each keep their own private copy of the same small helpers: idling the main looper, clicking and typing into views, reading a field, the last dialog's message, the toast that follows a click, whether a request's progress dialog is still up, the next started activity, and a bounded wait. RegisterAndPasswordResetTest also writes out an empty ContentProvider by hand for its fake SMS store. The copies are drifting apart and bloat every test. The tests should share one set of these steps and keep behaving exactly as they do now.

RegisterAndPasswordResetTest ends with about a dozen private static helpers. They are str, idle, click, type, text, lastDialogMessage, toastAfterClick, requestRunning, assertStarted and waitFor. waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries, with a 10 s limit. GuideTest and JoinRoomActivityTest carry nearly the same set. The copies already differ in small ways. JoinRoomActivityTest's click takes android.app.Activity, GuideTest has a nextStarted helper, and the toastAfterClick javadocs don't match. The nested SmsStore provider also spells out onCreate, getType, delete and update only to return true, null and zeros.

The fix is one shared final class, testsupport.Steps, with public static versions of these helpers. Each test then static-imports what it uses. I prefer static imports over a common base test class. The tests already run under RobolectricTestRunner with their own @Before and @After, and static imports keep every call site the same: click(reg, R.id.imm_btn_next) still reads as it does now. For the provider, Steps gets a nested Provider base class that supplies the boilerplate overrides. SmsStore then extends Steps.Provider and keeps only query and insert, which carry the real behaviour. Insert still appends the body and notifies content://sms/inbox.

The shared versions must match the current ones or the assertions could change. Steps.waitFor keeps the same loop: idle, test, then assertTrue("timed out", ...) against a 10000 ms deadline, sleeping 20 ms through AppDriver.sleep. type and text cast to TextView instead of EditText. That still works for the EditText fields here, since EditText is a TextView. click adds an assertNotNull on the view, so a wrong id fails as an assertion rather than a NullPointerException. That makes failures clearer and changes nothing when the id exists. lastDialogMessage becomes dialogMessage. I need to check that the shared one still reads the latest AlertDialog's message the same way. RegisterActivity's invalid-number and already-registered cases compare that message exactly against imm_phoneNumber_is_notValid and imm_user_is_reg.

In this file the imports shrink. Dialog, ProgressDialog, ContentProvider, Looper, EditText, ShadowAlertDialog, ShadowDialog and ShadowToast all go. shadowOf and the JUnit asserts stay, because other tests in the class still use them directly. The SMS helper at the bottom still calls idle() after inserting. That now resolves to the imported Steps.idle, so it needs no edit.

Other classes change the same way. GuideTest drops its nextStarted helper and calls shadowOf(AppDriver.app()).getNextStartedActivity() inline where it asserts nothing was started. JoinRoomActivityTest loses its copies too. Both also import meetingStarted from Steps. Any remaining test class with its own copies should probably get the same treatment, but that still needs a look across the test tree.

There is nothing new to test here. The existing tests are the check. Registration and the dynamic-code password reset must still pass with the same expected strings and started activities. So must the guide, join and room flows in the other classes. The things to watch are that toastAfterClick still waits for both a new toast and the progress dialog to close, and that assertStarted still compares the component's class name. If any of these tests starts timing out or asserting differently, a shared helper has drifted from the copy it replaced.